In Select_Game_Level, setScorePreferences takes its preference key in a parameter called "level". The name makes readers think it takes a level number. It is really the SharedPreferences key that the best score is stored under. The parameter should be renamed so callers pass the correct key, with no change in behaviour.

Today setScorePreferences(score_final, level) parses score_final. It reads the stored value through getScorePreferences(level) and writes score_final back under that same key only when the new score is strictly higher. The second argument is used only as a SharedPreferences key, but the name "level" hides that. The same cleanup is happening elsewhere: VocabLogics renames COUNTRY_CODE to scoreKey, and GameLogic, GameResources and VocabLogics rename temp, b and k. So I'll rename this parameter to score_key, keeping the file's snake_case style next to score_final.

This is a pure rename. The method signature's types, the only-raise rule and the synchronous commit all stay as they are. Java callers pass arguments by position, so no call sites need to change. Parsing behaviour is unchanged: a non-numeric score_final still throws, and so does a non-numeric stored value. A test should confirm that a higher score replaces the stored one under the given key and that an equal or lower score leaves it untouched.